AdDialog no longer matches the code that uses it. WebviewActivity and the web view container implement listener callbacks with different names from the ones DialogListener declares, and they call entry points that do not exist: isShowing, showExitDialog and showFinishDialog. Those callers should build and work against AdDialog. Each dialog event must still reach the handler that matches it, so the return and no-ad dialogs behave as before.

DialogListener declares five abstract methods: onYes, onDownloadClick, onQuit(Object...), onDismiss2 and onShow. The dialog code fires these. Per the doc comment, onShow comes only from the return dialog. WebviewActivity implements onDismiss. The container implements onContinueWatching, onViewProduct, onConfirmExit, onViewDetails and onClaimReward. None of these override anything, so the two classes cannot implement the interface. I could rename the abstract methods instead, but then every internal call site in the dialog code would have to change, and the two callers would still disagree about the dismiss path.

Instead I make every method a default. Each old name forwards to the name the callers use: onYes goes to onContinueWatching, onDownloadClick to onViewProduct, onQuit to onConfirmExit (the varargs pass through unchanged), and onShow to onClaimReward. onDismiss2 forwards to onDismiss, and onDismiss in turn defaults to onViewDetails, so both callers get dismissal. The caller-facing methods other than onDismiss do nothing by default. If an implementor overrides an old name, that override wins, which keeps any existing listener working. I also add isShowing, which delegates to isDialogShowing. showExitDialog and showFinishDialog delegate to showReturnDialog and showNoAdDialog with the arguments in the same order. Tests should check that each old callback reaches its paired handler, that the varargs survive, and that the wrappers do not reorder the date or earn arguments.